The workfile task detail screen cannot properly represent a task that has no due date or has not been closed yet. The due and closed date holders only accept real dates. They should accept "no date" so these tasks display and update correctly instead of failing or showing wrong values.

In WorkfileTaskDetailViewModel, dueDateTimeObservable and closedDateTimeObservable are declared as MutableLiveData<Date>. Their values feed dueDateDisplayObservable and closedDateDisplayObservable through MediatorLiveData sources that call toDateString() on the value. Many tasks have no due date, and open tasks have no closed date. Yet the type says a value is always a Date, so the absent case is hidden, and the compiler may reject assigning null once the LiveData generics are treated strictly. The honest fix is to declare both as MutableLiveData<Date?>. Substituting a placeholder date would display something false, so I prefer nullability.

With nullable values, the mediator lambdas pass Date? into toDateString(). I still need to check that this extension accepts a nullable receiver and returns a sensible empty or placeholder string. I also need to find every place that writes or reads these observables, such as date pickers and save logic, so they handle null. A test should pin down that a task without due or closed dates yields a blank display and not a crash.